The order-summary view models expose their UI state without its concrete type, so every screen that reads the upsell and re-rate checkboxes before activation has to force-cast it. A wrong state type then crashes at runtime with ClassCastException. Screens should read these fields directly, with the compiler checking the state type instead of the app crashing.

When the user enters the OTP in this activity, both the superbox and the postpaid branches call getActivation. Each casts uiState.value to OrderSummaryScreenUIState twice, once for checkBoxForSelectUpsellUpgradeOption and once for checkBoxStateForReRateable. The comment above the superbox call already admits the assumption: any other state type throws. The cause is probably that uiState is declared with a general state type, likely through a shared base view model, rather than the concrete one. The real fix belongs in the view model declarations, so uiState.value is statically an OrderSummaryScreenUIState. After that, the call sites here just drop the casts. I don't want a safe cast with default checkbox values. That would hide a wiring mistake and could activate with the wrong upsell or re-rate choice.

The same pattern exists in CorporateAdditionalPackagesActivity, MainPackagesActivity (including the isFourGToFiveG check), SubSettingsActivity and the two package filter fragments, so they change together. The comment above the superbox call still describes a cast, so it needs a look afterwards. A test should confirm that getActivation receives exactly the checkbox values held in the current state for both branches.